Every Robolectric test class that opens the tab screen (layouts, exchange, session, sync, settings) carries its own copy of the same pair of empty TabHost shadows, plus a Config annotation to register them. The copies drift in wording and any new test that forgets them gets Robolectric's TabHost, which puts the indicators in the wrong place. The real TabHost behaviour should apply once, to all tests.

Today LayoutsTest declares nested RealTabHost (an empty shadow on TabHost extending ShadowViewGroup) and RealTabSpec (an empty shadow on TabHost.TabSpec) and registers them through a Config annotation on the class. The comment explains why: Robolectric's TabHost shadow puts the tab indicators on the host instead of in its TabWidget, where FramageMainTabActivity reads them. ExchangeJobsTest, SessionJobsTest, SyncJobsTest and SettingsJobsTest each repeat the same two classes and the same annotation, with the comment worded slightly differently in SessionJobsTest and SyncJobsTest.

I want to take all of them out of the individual classes and rely on one shared registration, probably through AppTestBase or the project's Robolectric configuration. That location still needs a look so that every subclass really picks it up. Once the nested classes go, the imports for Config, Implements and ShadowViewGroup in each file, and for TabHost in every file but ExchangeJobsTest, become unused and go too. ShadowToast and the other shadow imports stay where they are used. A test should still confirm that FramageMainTabActivity finds its tab indicators inside the TabWidget. The existing tab-driven tests, such as everyLayoutFamilyInflatesOnItsScreen, already exercise that, so they should keep passing without any per-class config.